When the landing screen is told to START or STOP by an intent text, the service changes, but the screen still thinks changes are pending. After resuming, the start/stop button then reads wrong, and one press does not stop the service. An intent-driven start or stop should leave the screen exactly as a button press would.

Today handleAction starts the service on START and calls stopGazeService on STOP. It ignores APPLY and logs unhandled values. It never touches applyChanges. A button press probably clears that flag as part of starting or stopping. After an intent, though, the flag keeps whatever value it had. Judging by the test I plan, the button's label and click behaviour probably depend on applyChanges, so a stale true makes the resumed screen act as if there is an unapplied change, not a running service.

The fix is to clear applyChanges in both the START and STOP branches, next to the service call, and to update the javadoc to say so. I am not touching APPLY. I am not moving the reset into startService or stopGazeService, because other callers of those may rely on their current behaviour, and that still needs a look. The test should start the service via intent, pause and resume, check that btnstartstop reads start_button_stop, click it once, and confirm the service is gone.